When the settings screen changes the floating player switch (prefSer3, prefSer3a), prefSer2 or the Cast lyrics track (prefInt10), the running playback service does not pick the change up. The floating player should appear or disappear and Cast repeat should be re-applied right away.

The service's command switch already handles "recargarReproductorFlotante" through reloadFloatingPlayer, and "ajustarBalance" through the player. It has no case for a general "settings changed" action, so the settings screen has no single command that makes the service reapply what those preferences control. I could add one action per preference, but one "ajustesModificados" case is simpler. It calls reloadFloatingPlayer and then, only when this.player is not null, applyCastRepeat. That guard matters because the service can be running with no player yet. The settings activity side still needs a look, to confirm it sends this action for prefSer2, prefSer3 and prefInt10.

The test should cover the whole path. With effects available in Global and no overlay permission yet, clicking prefSer3 must start ACTION_MANAGE_OVERLAY_PERMISSION. Once canDrawOverlays is granted and the result comes back, the next started service action must be "ajustesModificados", and delivering it must leave exactly one floating player. A second click must bring that to zero. Clicking prefSer2 and prefInt10 must each send the same action, and prefInt10a must end up disabled.